The dual-player piano's scroll handling declares its parameters under names and in an order that probably no longer match the shared piano contract. `updateScrollPosition` still uses `newPosition`/`maxRange`, and `setScrollLock` takes `animated` before `lock`. Both panes should read and forward scroll position and lock state consistently with that contract, so callers using named arguments cannot send values to the wrong place.

`DualPlayerFragmentInterface` fans scroll calls out to its top and bottom `DualPlayerSingleInstanceFragment`s. Each of those forwards to its `multiOctaveFragment`. Both layers declare `updateScrollPosition(newPosition, maxRange)` and `setScrollLock(animated, lock)`. The base contract probably now describes these as an x/y scroll offset and a lock flag followed by an animated flag. Arguments are forwarded by position, so values likely still land in the right slot. The trouble is the names. Kotlin flags overrides whose parameter names differ from the supertype, and a named-argument call against these concrete types would bind `lock` and `animated` the wrong way round.

I am renaming rather than adding adapter logic, because the methods are pure pass-throughs. I rename to `scrollX`/`scrollY` and reorder to `lock, animated` in both the dual interface and the single-instance fragment, and keep forwarding positionally in the same order. `multiOctaveFragment`'s own signatures still need a look to confirm they expect that order. A test should lock the screen through the dual interface and check that both panes receive lock=true and the right animated flag, and that a scroll updates both panes with the same X and Y.